The rate card screen has no actions for most of what the user can do on it. Selecting a card, watching a reward ad, upgrading, closing, cancelling, opening more options and dismissing an error dialog need actions, as do starting and stopping the tilt sensor. Without them, none of these reach the view model.

The RateCardAction object defines only a few MviAction types, one of them carrying rateCardType and sourceOrigin. RateCardViewModel now handles purchase results, navigation and upsell, and is gaining a SensorListener to drive the CTA shimmer. The screen still has no typed way to report user events or lifecycle needs back to it. I want each interaction to be its own action, so the view model's reducer can match on it exhaustively.

I'll add RateCardSelected carrying an index. RewardAdPressed and UpgradePressed each carry a nullable Activity, since ad and billing flows probably need one and the caller may not have it. Events with no payload (DismissFromErrorDialog, ClosePressed, CancelPressed, MoreOptionsPressed, RequestSensorData, UnregisterSensorListener) become data objects rather than classes. The Activity fields are var, which is odd for data classes. I'll keep that to match how callers probably clear the reference, but it is worth a look for leaks. Tests should check that each action reaches the right handler, that a null activity is tolerated, and that the sensor is registered and unregistered in pairs.